The app's Koin modules don't line up with the classes the code actually uses. Several bindings and imports point at `com.example.app.features…` types: a `TokenStore`, `GenderDialog`, `ProducerApi`, the revenue `ConsultantApi`, `OrderDetailRepository` and `createGson`. Meanwhile the implementations being wired in live under `app.*`. Some implementation class names don't match either. So the graph doesn't build, and the sign-in and registration flow can't be launched. I want every binding to refer to the real `app.*` types, so `LoginActivity` can be driven end to end in Robolectric: register, SMS verify, then the profile screen with gender picked in its dialog.

Right now the module file mixes two package trees. Most imports already come from `app.*`, for example `SharedPrefsTokenStore`, `MainPageRepositoryImpl` and `UserProfilePrefImpl`. But a handful of declared types still point at `com.example.app.features…` or `com.example.app.core.di`. In `settingsModule` the binding is typed as `com.example.app.features.orderdetail.OrderDetailRepository`, yet it constructs `app.consultant.nav.OrderDetailRepositoryImpl`. That only compiles if the impl implements that foreign interface, which I doubt. `notificationModule` has the same split: a `com.example…TokenStore` is bound to an `app.notification.dao.PreferenceTokenStore`. As far as I can tell the `com.example` types are stale references, not real classes in this project, and that is why the graph doesn't come together.

The cause is naming drift, not logic. Beyond the packages, two implementation names don't match what I expect the classes to be called. The user-profile one should be `UserProfileRepositoryImp`, not `UserProfileRepositoryImpl`. The revenue one should be `ConsultantRevenueRepositoryImp`, not `ConsultantRepositoryImp`. `ProducerRepositoryImpl` is handed a Retrofit service built from `ProducerApi`. I believe the interface it takes is `app.consultant.profile.ConsultantApi`, but I still need to confirm that against its constructor before relying on it.

I could keep the `com.example` names alive with typealiases, or move classes into those packages. Either way there would be two competing trees, and the `app.*` side is where the code already lives. So I point each binding and import at the `app.*` type and leave constructor arguments and qualifiers such as `named("AUTHENTICATED_RETROFIT")` and `named("DEFAULT_PREF")` untouched. `createGson` should come from `app.di`.

The trickiest part is keeping same-named types distinct. The comments already say so. The `GenderDialog` in `configModule` (now `app.userprofile.GenderDialog`) differs from the one in `catalogModule` (`app.features.register.GenderDialog`). The `TokenStore` in `notificationModule` (`app.notification.dao.TokenStore`) differs from the one imported for the main page (`app.mainpage.token.TokenStore`). Koin picks by type, so if two bindings collapse onto the same fully qualified name, one overrides the other. Unqualified `get()` calls would then silently receive the wrong store or dialog. I need to check each one resolves to a different class after renaming. The `ProducerApi` import also goes.

Outside this file, the `Gender` enum's constructor property `x` is an unclear name. I'm renaming it to `value`, with the KDoc tying it to the radio-button ids `GenderDialog` uses (1 male, 2 female). Anything reading `.x` will need updating, and I'll search for callers.

For tests, I want something that exercises the real graph through the UI rather than only compiling it. A Robolectric helper can launch `LoginActivity`. It waits on the nav controller's current destination while idling the main looper in 50 ms steps, for at most 1000 steps. It walks `register_screen`, then `register_verify_screen` using the code the stub server recorded, then `register_profile_screen`. On the profile screen it opens the gender dialog and clicks radio id 1. That pins down that the register-side `GenderDialog` is the one resolved there, that the ids still match `Gender`, and that the token stores and authenticated Retrofit services are wired well enough for each screen transition to happen. A terms-unchecked path through `fillRegister` would also check that validation errors show without navigating.